The love-category sticker screen in StickerPackFragment2 hands popular-sticker results to a separate numbered observer helper, so it is hard to tell how the list gets drawn. That helper may not even still exist. When results arrive, the screen should show them as a three-column grid with tappable stickers and end the pull-to-refresh spinner. It should match the other category screens.

Right now the fragment enqueues getStickersByCategory("love") with a PopularStickersCallback, which probably pushes the result into homeActivity.viewModel.popularStickers. The same request runs again on every swipe refresh. The observer is a `LiveDataObserver(this, 2)`, and the integer it takes is unclear. It probably selects which fragment's rendering to run, so what happens on arrival lives somewhere else and is opaque. The sibling fragments use the same numbered-helper style, and I'm moving all of them to inline lambdas in the same pass. I'll write inline lambdas instead of reusing the existing observer classes, because a magic index is the problem. The lambda also reaches the fragment's own recyclerView and swipeRefresh directly.

Inside the lambda I set a GridLayoutManager with 3 columns, a StickerPackAdapter3 built from stickers.getData(), requireContext() and this as the StickerClickListener2, and then stop refreshing. Rebuilding the adapter on each emission is acceptable here. The lambda is tied to getViewLifecycleOwner(), so requireContext() is only called while the view is alive. I still need to check whether getData() can be null on an empty response. A test should verify that an emission fills a 3-column grid and that the refreshing flag goes false afterward.